After applying a perspective preset to text and then pressing reset, the text should come back at roughly the size it had at first. Today nothing checks this, so a reset that leaves the text much larger or smaller than it started would go unnoticed. It should be covered by the tests.

The existing perspectivePresetsAndReset test clicks each of the four predefined perspective buttons, then clicks free_transform_reset. It only checks that each of the four preset clicks and the reset are undoable by comparing ov's matrix before and after. It never looks at the size of the text after a reset, so a reset that leaves the text at the wrong scale would pass. I want to record the larger of ov.getWorldWidth() and ov.getWorldHeight() before anything happens. Then, after a final reset, I assert that the value is back within a third of that. The tolerance is loose on purpose, because "about its first size" is all I mean.

The starting size depends on the canvas. On a small default screen the text may probably be squeezed to fit, which would make the baseline size odd. So I pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, with a @Config qualifier, which needs the Config import. I keep the undoable reset check and add the plain reset click after it, so the assertion runs on a reset that actually took effect.